Our deep link handlers turn link strings into `Uri`s through `e_2.t`, a helper from the `com.google.android.play.core.appupdate` package whose name and purpose are unclear. Link parsing should use standard Android `Uri` behaviour, so it is predictable and no longer depends on an unrelated app-update library.

Today `UriDeepLinkHandler.handle` builds its `uri` by passing `parsed.token` through `e_2::t`. It only proceeds when that result is non-null and `authenticationManager.hasAccount()` is true. The comment says it returns false when there is no token, when the token yields no Uri, or when there is no account. The same helper builds intent data in `ShareIntentInitializer` and `DeepLinkIntentInitializer`, and parses links in `AppDownloadHandler`. I can't vouch for what `e_2.t` does internally, so I'd rather rely on the platform's `Uri.parse`, whose behaviour is documented. Its import replaces the appupdate one.

The `?.let` keeps a null token from reaching `Uri.parse`, so that path still returns false. `Uri.parse` probably never returns null for a non-null string, though. That would make the "token yields no Uri" case effectively unreachable, and the comment needs a second look. I'm swapping the call in the other handlers and initializers the same way. A test should cover three cases: a token plus an account is handled with a `Uri` equal to `Uri.parse(token)`, a null token returns false, and a missing account returns false.